The SPR list's sites store does not compile. It imports NotificationChecker from the helper package, where the class no longer lives, and it calls isFromSug() as a method. Both the sites store and the driver list store need to build again against the current package layout and model.

SprListDrvSitesStore imports NotificationChecker from com.didi.carmate.list.spr.helper. The checker, which does the network check and the error and message toasts, belongs under com.didi.carmate.list.spr.util as a Kotlin object with @JvmStatic methods, so the import has to follow it there. In the add-site success path the store calls pkgData.isFromSug(). The Kotlin side probably sees this boolean as a property, so the call should become the property access pkgData.isFromSug. The branch behaves the same: a sug add still overwrites siteItem with the returned result, and an empty result still shows an error after the flag has been flipped.

SprListDrvStore needs the same import fix. It also needs its FragmentActivity import, the pollingData read through isPolling_2(), whose name is unclear, and the logMessage call that now passes TAG. Moving the class instead of aliasing it keeps a single definition. A compile check plus a sug add-site flow test would pin this down.